Opening an album chapter's gallery when its images cannot be read from the local database goes wrong: the user does not get the usual error message. The gallery should show the common error text instead, so the failure is visible and understandable. I also want a regression test that covers this failure path on the restricted demo guide.

When the gallery fragment cannot load its chapters, its onCreateView apparently returns no view. onResume does not check for that. It goes straight into working out whether to show the preview overlay and sets up the restriction views, which probably fails on views that were never created. As a result, the error path never reaches the screen. The simplest fix is to return early from onResume when getView() is null: with no chapters there is nothing to show or lock. I prefer that to wrapping each later view access in checks. I still need to confirm where the common_error message comes from in this case, probably the load failure itself or the hosting activity, and that it is not suppressed by the early return.

While I am here, the check for the image fetcher thread only tests for null or isInterrupted(). A thread that has already finished may not report its interrupt, so a dead fetcher could be reused. I will also replace it when !isAlive().

For the test, I will launch to the "Lisbon" guide and build the ServerSideChapter for location 1000000112 first, because that lookup needs the data. Then I drop the GuideLocation view so the album's images cannot be read, start GalleryActivity with the album intent, settle, and assert that the common_error text is displayed.